The month view class is hard to follow because it relies on bare numbers whose meaning lives in other classes. It checks whether the grid consumed a key by testing bits 2 and 1 of the grid's returned flag, and it recognises day-header rows in the event list by comparing an item's type to 2. There is also a misspelled private helper, setAdapeterList. The named constants for these values already exist on MonthViewPsionGrid and MonthEvent, so the code should use them and the helper's name should be spelled correctly. Behaviour must not change.

Right now the key handling asks monthGrid.giveKeyEvent(e) for a byte flag and returns true when either bit 2 or bit 1 is set. The list navigation steps currentEvent up or down while the adapter item's type is 2, so day-header rows get skipped. If stepping up leaves the highlight on a header, it goes back to saveEvent. The tap handler returns early on a type 2 row, and after a rebuild the highlight-fixing loop walks upward while the row is type 2 and currentEvent is above 0. All of these compare against literal numbers. A reader has to open MonthViewPsionGrid and MonthEvent to learn what they mean. Separately, the helper that builds the MonthViewDayEventListAdapter is called setAdapeterList. It is misspelled at its definition and at both call sites.

There is no functional bug to chase. The problem is that the meaning is hidden, and that a change to a constant's value in the other classes would silently break this file. MonthViewPsionGrid already exposes GO_LEFT and CONSUMED, and MonthEvent already exposes TYPE_DAY. Using those names ties this file to the real definitions. I could add local constants or a small helper here, but that would add a second source of truth, which is exactly the thing to avoid. Referencing the owning classes directly is the smallest change that actually removes the coupling.

The one thing I must check before swapping is that the constants hold the same values the literals had. GO_LEFT should be 2, CONSUMED should be 1, and TYPE_DAY should be 2. If any of them differ, the swap would change which keys the grid swallows or which rows count as headers. I will keep the condition shape exactly as it is: two separate bit tests joined by an or. That way the evaluation order and the null checks on me stay as they are. The comments that still say "type 2" stay accurate because TYPE_DAY should equal 2, though they read a little oddly next to the named constant.

The rename of setAdapeterList is purely local because the method is private. The definition and its two callers are the only places to update. It is still worth a quick search in case anything reaches it by name, since reflection is unlikely but cheap to rule out. Nothing else in the file needs to move.

Since behaviour is meant to stay identical, tests should pin the existing behaviour down rather than anything new. One test is that moving down or up through the event list never lands on a day-header row, and falls back to the saved position when only headers are left above. Another is that tapping a header row does nothing. A third is that after a rebuild the highlight moves up off a header. For the key path, a key that the grid reports as consumed, or as moving left, should return true from the dispatch. Any other flag should fall through to normal handling.